The race-track lifecycle methods on the Camera/GameplayScreen type have misleading names. getX and getY actually initialise and tear down the race. readIndex and readCount load and finish a level. setTime, reset, follow and clampTo update, render and handle input. Callers such as the loading screen are hard to read and easy to get wrong. The names should say what each method does.

In LoadingScreen the track is driven by progress steps. At 10 it calls Game.track.getY(), which in GameplayScreen releases images and clears the load stream. At 20, 30, 40 and 50 it calls readIndex(file), which advances level loading one step per call. At 100 and above it calls readCount(file), which creates the PlayScreen and sets Game.state to 4. None of these names hint at that behaviour. Elsewhere the names are also unclear: getX resets and loads career state, reset renders, and clampTo handles key events.

I'll rename the whole set consistently in the Camera base class and the GameplayScreen override. The new names are init, reset, load, finish, update, render, onPointer and onKey. I'll then update every caller: Game, Races, the saved-progress test and this loading screen. Renaming in place is better than adding wrapper aliases, because wrappers would leave the confusing names around. The LoadingScreen call order and progress thresholds stay exactly as they are. Only the method names change. Tests should still show that init restores saved career values and that loading reaches state 4.